The composable lambda behind the label widget stores its five captured values under misleading names: size, color, secondColor, thirdColor and fontWeight. The values are actually scroll and score statistics. Anyone reading or debugging how the label gets its data is misled. The fields and constructor parameters should carry names that say what they hold. Behaviour must stay the same.

LabelLambda is a Function2. It takes a float, three ints and a nullable Integer, plus a trailing unused int. When invoked, it forwards the five values in order to widgets.Widgets.label along with the composer and J.d_2.Q(1). The current names suggest styling parameters (size, color, fontWeight). The types and the neighbouring renames point to a different reading: a float baseline average, today's scroll count, days left, a nullable average score and a total. Those names match the vocabulary already used by ProgressRingState and ScoreDeltaLambda, so I'm aligning with them. I'm not inventing a new scheme.

This is a pure rename. Field order, constructor parameter order, the argument order passed to label, the Q(1) value and the ignored last parameter all stay the same, so callers don't change. The public final fields are renamed, though, so anything reading them directly by name probably needs updating, and that still needs a check. I'm leaving the unused parameter as it is. A test should confirm that invoke passes the five constructor values to label in the same order as before.